The web view setup in WebViewActivity's initView uses bare numeric literals: 0 for the scrollbar style, 0 for the background colour, and 11 for the API level that gates hiding the zoom controls. Comments are needed to explain each one. The aim is for these calls to read clearly on their own through the platform's named values, with exactly the same runtime behaviour as today.

Right now initView passes 0 to setScrollBarStyle, 0 to setBackgroundColor, and compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls(false). Each literal has a comment saying what it means: SCROLLBARS_INSIDE_OVERLAY, fully transparent, and that API 11 itself is skipped. That works, but a reader has to trust the comments, and nothing links the numbers to the framework. I'll swap them for View.SCROLLBARS_INSIDE_OVERLAY, Color.TRANSPARENT (which needs an import of android.graphics.Color) and Build.VERSION_CODES.HONEYCOMB. These should be the same values the literals stand for, so behaviour stays the same.

The main trap is the condition. The comparison is strictly greater, so API 11 skips the call. It would be tempting to "fix" this to >= while I'm here, or to reach for HONEYCOMB_MR1, which is 12, to make the intent look tidier. Either choice changes which devices get the call, and I only mean to rename things. So I keep > HONEYCOMB. The existing comment already records the off-by-one nuance. The "0 is …" and "Color 0 …" comments become mostly redundant, and I can tidy them separately. There is no new logic to test. A build check plus a quick look that scrollbars overlay, the background is transparent and zoom controls are hidden on a post-Honeycomb device is enough.